If I draw on a page and then leave it through the plus tab (the one that adds a new page), the page loses its modified state. Closing it later closes it silently, with no save/discard/cancel prompt. Unsaved work can be lost. Closing a modified page should always ask first.

In EditorActivity, the two handlers that add a page select the new tab and call session.setPage(p) directly. A normal tab tap probably finishes the current page's editing first, through session.reset(), and that is what records the change flag on the page being left. The plus path skips that step. So the stroke is never marked on the old page, and later tapping its tab to close it finds nothing to ask about. I could patch the flag on by hand in the add handlers, but that copies bookkeeping the session already does. Calling session.reset() before setPage in both add handlers keeps the plus path the same as a tab tap. I still need to check whether reset does anything else besides finishing the edit.

For the test in DocumentTest: start the editor and draw a stroke. Tap tab 1, the plus, to add a page. Tap tab 0 to go back, then tap tab 0 again to close it. Then assert that the "saveDiscardCancel" dialog appears, using assertNotNull. That covers the case where the edit is made before leaving through plus.